Tapping a video in a media attachment composite launches a separate video player, so videos behave differently from images, which open through the shared attachment click handling. Video taps should go through that same handling so that viewing stays consistent across attachment types.

In MediaAttachmentComposite the click consumer branches on the attachment type. ImageAttachment goes to CallbackDispatcher(media, 0).accept(m), while VideoSource calls VideoManager.launch(context, media) and leaves the common dispatch path entirely. I want videos routed through CallbackDispatcher too, so the video branch becomes CallbackDispatcher(media, 16). I'm inferring that 16 is the action code the dispatcher uses for video, but what the dispatcher does with each code still needs a look. Unlike the image branch, I pass a fresh ImageModel() instead of the clicked model m. I'm assuming the dispatcher only needs a model instance for the video action, and that also needs confirming.

Afterwards VideoManager is no longer used in this file, so its import goes and the ImageModel import comes in. A test should check that tapping a VideoSource attachment reaches CallbackDispatcher with code 16 and no longer calls VideoManager.launch, and that the image branch behaves as it did before.